The share helper's internal calls to saveImage that hand in a uri callback can no longer be resolved cleanly. saveImage now has two overloads that take a bitmap, a boolean and a single-argument callback, one giving a uri and one a ShareResultListener, so the compiler probably cannot tell which one each callback means. I want these calls to compile unambiguously, keeping email, Instagram, Twitter, VK and plain save sharing behaving exactly as now.

Every share path in ShareHelper goes through saveImage with an implicitly typed lambda, uri -> { ... }. The public saveImage(Bitmap, boolean, ShareResultListener) wraps the uri-based overload and reports uri != null to its listener. Both overloads take one functional-interface argument with a single parameter. Java does not use an implicitly typed lambda's body to choose between overloads, nor does it rank functional interfaces by specificity for such lambdas. So each of these calls, including the one inside the wrapper itself, probably hits an ambiguity that stops the build.

The smallest fix is to declare the parameter type, (Uri uri) -> { ... }. An explicitly typed lambda only fits an interface whose method takes a Uri, so it selects the uri-callback overload, and the bodies stay as they are. I could cast each lambda to the callback interface or rename one overload instead. A cast is noisier at five call sites. A rename ripples into the other files that call saveImage, and the parameter type fixes things locally. Uri must already be imported in this file, which I still need to confirm.

Behaviour should not move. The email, Instagram and VK paths still act only when uri is non-null. The Twitter path still starts its intent even when uri is null, as its comment says. The wrapper still maps a null uri to failure. Other files that call saveImage with implicit lambdas may need the same treatment, and I need to check them. A test should confirm that saveImage with a ShareResultListener reports false when saving yields no uri and true when it yields one.